Tapping a sticker that has no local file downloads its image from the network right on the UI thread. The click handler even loosens the thread policy so this is allowed, and that looser policy stays on the main thread afterwards. On a slow connection the screen freezes until the download ends. If the download fails, the error is only logged and the user sees nothing. The download should run in the background. Failures should be reported to the user with a short message.

Today the click listener in StickerBinder first calls StrictMode.setThreadPolicy with permitAll, which lasts on the main thread after the click. It records the selected index and, when the item's path is empty, decodes a bitmap from new URL(url).getContent() right there. The stream is never closed, and an IOException is only written to the log. StickerAdapterCallback has the same code, so I fix both the same way. Local-path stickers stay as they are: they still go through AppConstants.loadBitmap synchronously.

I don't want to copy threading code into two adapters, so I put it in a small abstract AsyncTask that takes the activity as its Context. Its background step opens the URL with try-with-resources and decodes the stream. It returns null on IOException, and also when BitmapFactory cannot decode the bytes, which returns null as well. On the main thread, a null result shows a Toast and anything else goes to an abstract onDownloaded. Each adapter overrides onDownloaded to call addSticker. Once nothing downloads on the UI thread, the StrictMode call can go, along with the unused imports. The task holds the activity, so if the screen is destroyed mid-download, addSticker probably still runs on a dead activity; that is worth a look later. A test should check that the click returns without blocking, that a failed or undecodable download shows the toast and adds nothing, and that a successful one adds exactly one sticker.